The login binding's view-id table uses hard-coded integer resource ids such as 2131362350, so it silently maps the wrong views once resources are renumbered. The table should instead name the intended layout ids, so bindings stay correct after any resource rebuild.

Right now the static block in LoginBinding fills sViewsWithIds with raw numbers like 2131362350 and 2131362189, each paired with a binding slot from 4 to 8. Those numbers only match the current R.id assignments. Adding or removing any resource can shift them, and then the wrong view, or no view at all, lands in a slot, with no compile error. I plan to import the app's R class and use R.id.userTypeSpinner, userIdLayout, userIdEditText, passwordLayout and passwordEditText. I keep the slot numbers exactly as they are. Wrapping the raw values in named constants would not help, because they would still go stale.

The other binding classes have the same problem and need the same treatment. The shared ids, such as userIdLayout, have to resolve to the same names everywhere. A test should inflate the login layout and check that each slot from 4 to 8 holds the expected view type. That confirms the id pairings survive a resource change.